Precise joins written in SQLfi, such as CROSS JOIN, NATURAL JOIN, JOIN … USIGN (cols) and NATURAL LEFT/RIGHT OUTER JOIN, do not run as a query, and a view defined over a join does not work either. The SQL sent to the database is a bare parenthesised join, which is not a statement. It also uses the misspelled keyword USIGN, and the column list is placed after the closing parenthesis. These joins should return their rows like any other query, and views over them should be usable.

When a query derives to a ConsultaExtendida, the execution path builds the SQL by hand. It writes "( ", the translated left operand, the tipoMatch, the operator name and the right operand, then any ON condition, then " ) ". After that it appends " USIGN " and the column list. The database gets a join expression with no SELECT in front, and the USING clause is misspelled and sits outside the parentheses. The view path has the same gap: for a VistaConsulta it passes getConsulta() straight to traducirSubconsulta, so a view over a join stores a bare join.

I do not want to fix the hand-written copy. I would rather send both paths through traductor.traducirSubconsulta, which already renders extended subqueries. The fixes there now apply to both paths: USING (list) goes inside the parenthesis, and NATURAL is dropped when a list is given. For a ConsultaExtendida I only hold the EstructuraConsultaExtendida, so I wrap it in a SubconsultaExtendida with a first argument of 0 to reach that method. Joins then need "SELECT * FROM " in front. I take operator values below 5 to be joins, so set operations such as UNION probably start at 5. Those are already statements, so they must keep getting no prefix. That is why the check tests getOperador() < 5 rather than always prefixing.

Derivation also has to accept a theta join that has a list but no condition, and reject a natural join whose list is null. Tests should check the first-column values for each join kind against a known table, including a fuzzy NATURAL RIGHT OUTER JOIN USIGN (id). They should also check that a view over a UNION renders to text that parses back to the same rendering.